The session test and the social test rule each carry their own copy of a hand-rolled loop that waits for the user database to be emptied after logout. The wait should live in one shared place, so that both stay in step and the timing behaviour is defined only once.

In AmityCoreClientSessionTest, after logout the test waits for NotLoggedIn and then spins until UserDatabase.get().userDao().getByIdNow("ana") returns null, with a 5000 ms deadline and 50 ms sleeps. It needs this because the SDK clears the user database in the background once the session has ended. SocialSdkRule.after() has the same loop keyed on its nullable userId. Two copies can drift, for example if one changes the timeout or the poll interval. So I'm pulling the loop into a top-level function next to SocialSdkRule that takes a userId and keeps the same 5-second bound. The rule calls it through userId?.let, so a rule without a user still skips the wait. The session test imports the function from the social package.

The helper waits at most 5 seconds and returns silently if the user is still there. That's why the session test keeps its own assertNull right after the call: the assertion is what actually fails the test. The assertions on devices and pushTokens stay as they are.